Two Robolectric test classes, WaterfallTest and DspScreensTest, each define the same private helper for advancing the main looper by a given number of milliseconds. The shared test host should offer this once, so tests stop duplicating it and keep their time-advancing behaviour consistent.

Right now WaterfallTest and DspScreensTest each keep a private static idle(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)) to run the main thread as if that much time had passed. CordovaHost already sits under both as the shared helper: it has a no-argument main-looper idle and await. So the natural home for the timed variant is a public static idle(long millis) there, next to those. Adding it to a base class instead wouldn't work, because WaterfallTest and DspScreensTest don't share one, while both already use CordovaHost.

With that in place, each test gets a static import of CordovaHost.idle and loses its private copy. The Looper and java.time.Duration imports go unused and come out. shadowOf is still imported in WaterfallTest, and whether it's still used there needs a look. Call sites such as idle(0) keep working, since the shared method has the same signature and does the same thing. No new test is needed. The existing suites passing unchanged is the check that behaviour is the same.